The test rule tracks only one launched Activity. When a test launches a second one, for example the player over the main screen, the reference to the first is overwritten. That Activity is then never paused, stopped or destroyed, either by close() or at the end of the test. Its view models and coroutines can outlive the test and leak into later tests. Every Activity a test launches should be torn down when the test ends, and close() should close the one launched most recently.

Right now BackendRule keeps a single nullable `activity` controller, and `launch` replaces it on every call. `close()` runs pause, stop and destroy on whatever that field holds. `after()` calls `close()` once and cancels the app's coroutine scope only if an activity was set. A test that opens the main screen and then the player keeps a handle only on the player. The main screen's controller is lost, so its lifecycle never reaches destroy. Its view-model scopes probably keep running past the point where the application scope is cancelled.

I'll keep a list of controllers and add to it on each launch. A read-only `activity` getter returns the last one, so the existing null checks still read naturally. `close()` removes the last controller and destroys it, which matches the system finishing the top Activity and leaves the one below intact. I considered closing everything in `close()`. That would break tests that call `close()` mid-test to simulate leaving the player while the main screen stays. So in `after()` I loop on `close()` until the list is empty, giving reverse launch order, as the back stack would unwind.

One subtlety: `after()` later checks for a launch again before idling the main looper. Once the loop has emptied the list, `activity` is null, so the check has to come from a flag captured before teardown. The `launchedBefore` check in `launch` is left as it is. A test should launch two Activities and assert that both reach destroyed after the rule finishes. It should also check that a single `close()` destroys only the top one.